The mall tests only cover browsing: the goods list and opening a goods detail page. Nothing checks the buying path. That path is choosing a spec in the detail popup, changing the quantity, adding to the cart, selecting cart items, checking out, and submitting an order. The order's amount, address and payment channel should come from the backend. I want an end-to-end test for this flow. It should check what the user sees and what the backend stores afterward. Regressions in spec selection, cart selection or order submission currently go unnoticed, and they directly block purchases.

Right now the test class logs in through the backend in `login()`, writes the token into MMKV, and seeds one goods record, one category and one banner. The existing tests only list goods and open the detail page. The token is a local inside `login()`, so a test cannot ask the backend what the cart or the orders hold. I'll keep it in a field. A small `api(path, form)` helper can then POST with the `api-token` header and parse the JSON. Checking state through the backend is the point: the amount and the cleared cart should be shown to come from the server, not from whatever the activity computed locally.

The seeded item has `goods_spec` set to "Size:S". The detail popup probably builds the selected spec key from the spec name and value joined by a double colon. If so, choosing "S" under "Size" would never match the item, and adding to the cart would fail or pick nothing. I still need to confirm the separator in the spec-matching code. If it is "::", the fixture should say "Size::S" so the seeded data looks like what the backend really returns.

The detail page opens its spec chooser as a PopupWindow, not a dialog. I can get it from Robolectric's shadow application with `latestPopupWindow` after idling the main looper. A popup content view is never laid out in Robolectric, so clicks and lookups on chips may not behave. I'll measure and lay it out at a fixed size before use. The spec values are probably generated TextViews with no ids, so a recursive search by text is the simplest way to find the "S" chip.

There are several edge cases I want pinned. Pressing confirm before choosing a spec should toast the missing spec name, "Size". After choosing S and pressing add once, confirm should put a quantity of 2 in the cart. Checking out with nothing selected should toast "请选择要结算的项！". After selecting everything and checking out, the order page should load the seeded address and the wechat channel code "wx". It should show "60.00", which is two items at 30.00. A second press on submit should hit the in-flight guard and toast "正在请求，请稍候" instead of placing a second order. The short sleeps between clicks are there because the click handlers are probably debounced; I'll check the interval they use.

On the backend side, the test should confirm that an order with `amount_total` "60.00" exists, with status 2 and the "Pier 3" address. The cart should come back without any `goods_item`, showing the settled items were removed. I'll poll with the existing `until` helper, because the requests run asynchronously. I'll seed the address and channel inside this test instead of in `login()`, so the browsing tests stay unaffected.

The test needs access to `detail.vm`, `order.vm` fields such as `address`, `wechatCode` and `amountText`, and `cart.adapter()` plus the cart and order bindings. I need to check that these are visible to tests and named this way. I'll adjust visibility if not, rather than reach in through reflection. No production behaviour should change apart from that. The whole change lives in the test class, plus the imports for the popup, toast, and activity and model classes.